The boost cooldown check in ProcessScanner reads poorly. Its stored timestamp has the vague name clickTime, and the one-minute window is a bare millisecond product. The same cleanup is wanted here as elsewhere in the app: clearer names and framework time constants, with no change in behaviour.

Right now isCooldownOver reads the long stored under "BOOST_CLICK_TIME_KEY" (default 0L) into clickTime. It returns true when the current time minus that value is strictly greater than 60 * 1000. The value is really the last boost time written by saveBoostTime, so I'm renaming the local to lastBoostTime. I'm also swapping the arithmetic for DateUtils.MINUTE_IN_MILLIS, which equals 60,000 ms, so the threshold doesn't move. I'm doing the same in MainActivity, where shouldShowRateUs now uses DAY_IN_MILLIS.

The preference key string stays the same on purpose. Renaming it would orphan timestamps already stored on users' devices. The strict > comparison stays, and so does the 0 default that lets the first check pass.

A test should pin three cases: the first call with no stored time returns true, exactly 60,000 ms after saveBoostTime returns false, and one millisecond more returns true.